When a single custom exercise name is looked up by id and the database has no row with that id, the flow still reports Success, with nothing inside it. Callers expect Success to carry a model. A missing id should come back as an error state they can handle.

Today getUserCustomExerciseNameByIdFlow, after a cache miss, loads the entities, maps them and puts them into userCustomExerciseNameCache. It then reads the id back and emits DataResource.Success(fromCache) without checking it. The comment says fromCache is null when no row has that id, so Success can wrap null, and collectors that trust the data would fail later and further from the cause. The cache getters appear to be moving to nullable returns elsewhere, which makes that null explicit.

For list getters the sibling code falls back to emptyList(). A single model has no natural empty value, so I emit DataResource.Error carrying a CacheMissException when fromCache is null, and Success only when a model is there. That needs an import from the exceptions package, and that class still needs a look to confirm its constructor. A test should check both outcomes: a stored id yields Success with the model, and an unknown id yields Error.